The confirm-order tap handler still calls the old names of the shared text-emptiness helper, the base activity's screen launcher and the project adapter's item accessor. Those names are being replaced across the app, so this class has to follow or the build breaks. The tap should behave exactly as it does now: same extras, same two target screens, and nothing launched when neither service type is checked.

Today, when validateSelection passes, the listener builds a Bundle. It holds the adapter's items under "serviceItemDTOs", sets "isMationProject" to true, adds the member car, and puts "countPrice" as the price view's text or "" when that text is empty. It then launches CarConfirmationOrderActivity for the car-gateway radio or CarConfirmArriveOrderActivity for the store radio. The emptiness check goes through StringUtils.isTextEmpty and the launches through BaseActivity.launchActivity. Both are being renamed project-wide, to isEmpty and openActivity, and CarConfirmationOrderActivity is already moving to them. The project adapter's accessor becomes getItems in place of getSelectedItems.

I'm only renaming the calls. The logic and bundle keys stay as they are, so the receiving screens read the same extras. The one real risk is the adapter. If getItems returns every item rather than only the selected ones, the order screen gets a different list. I still need to check the adapter to confirm it returns the same ArrayList of Parcelables that was previously passed. The new isEmpty is a null-or-zero-length check, so an empty price still sends "". A test should check that each radio opens its own screen with the expected "serviceItemDTOs" list and "countPrice", and that an unmatched radio id launches nothing.